The view model's state flags have names that don't match what they drive. "beatNameSet" is really a dialog flag, and "dirty" as set on focus really means the rename text was edited. This misleads anyone reading or changing the UI wiring. Names should say what each flag controls, with no change in behaviour.

In PanelEventCallback, the case that stores a beat name writes `model.beatName` and then writes `model.beatNameSet`. The comment there relies on that order: anything that sees the flag also finds the new name. The flag is probably what a delete dialog observes, so "beatNameSet" hides its real purpose. Case 10 reacts to a focus event and calls `setDirty(true)` only when `a()` is true, and it never clears it. That marks the rename field as edited, not the beat as dirty, and it is easy to confuse with the view model's separate dirty/non-default state.

I'm renaming instead of adding flags so every flow keeps its instance and its semantics. The write order stays the same, and so does the "only set, never cleared" behaviour in case 10. The declarations in MainViewModel have to follow. So do the places in PlayerAction and ViewModelAction that write these flags, and their comments need fixing too. The remaining UI callers and observers still need a look. A test should pin down two things. The name is stored before the flag is written. The focus handler sets the edited flag only when `a()` is true.